The translation dictionary chunks that the Lang object merges have names that follow no pattern. Some are numbered with a Provider, Supplier, Lambda or Initializer suffix, some have no prefix at all, and one top-level chunk has to be reached by its fully qualified package path because it shares a name with Lang's own property. Nobody can tell from a name which screen a chunk serves, and adding the next batch means guessing a convention. Please give the chunks consistent names, with the later batches named after the feature they translate. Lookups and the merged result must stay exactly as they are.

Lang declares one lazy property per dictionary chunk, dictP0 through dictP20, and builds the private dict by calling putAll on each of them into a LinkedHashMap. The objects behind those properties are named in several different ways: LangDictP4Provider, LangDictP6Lambda, DictP7Provider, DictP10, DictP11Supplier, LangDictP14Supplier, DictP20Initializer, and others. dictP3 is also odd. It reads com.gardania.kefu.data.dictP3 through the full package path, probably because a bare dictP3 inside Lang would resolve to the property itself. None of these names says what a batch contains. The only hints are in each object's comments, such as the push-service texts in batch 14 or the platform-admin strings in batch 13.

My plan is to give every chunk the LangDict prefix. The early, general batches P0 through P8 keep their numbers. For example, DictP7Provider becomes LangDictP7 and LangDictP6Lambda becomes LangDictP6. The later batches get feature names: P9 becomes LangDictOps, P10 becomes LangDictSchedule, P11 becomes LangDictReports, P12 becomes LangDictWebhookDeliveries, P13 becomes LangDictPlatformWebhooks, P14 becomes LangDictPushService, P15 becomes LangDictNotifications, P17 becomes LangDictTransfers, and P19 becomes LangDictContact. P16, P18 and P20 probably map to MyWebhooks, Channels and Leads, but I need to confirm that against their contents. I will rename the Lang properties to match the feature names. I will also rename the top-level P3 value to langDictP3, so the package qualifier is no longer needed. I considered renumbering every chunk cleanly instead. I decided against it because a number still tells the next person nothing about what the batch holds.

The risk here is the merge order. With putAll, a later chunk overwrites an earlier one when two chunks share a key, and the existing comment says the P9-before-P10 order decides which entry wins. Once the names change, alphabetical or declaration order could quietly reorder the calls. The current declarations already list dictP10 above dictP9, and that mismatch is exactly how the order could go wrong. So I will keep the putAll sequence the same as today: Ops, then Schedule, then Reports, and so on up to Leads. I will update the comment so it names dictOps before dictSchedule.

Other places refer to the old names. Doc comments cross-reference sibling objects, for example "same shape as DictP12" and "same shape as LangDictP14Supplier", and those need to use the new names. The dictP9 through dictP20 properties are internal, so tests or other code in the module may read them directly. I still need to search the module for any remaining uses of the old property and object names before I finish.

A few things stay the same. The contents of each chunk do not change, including the "{0}" placeholders and the full-width comma keys. Each object still rebuilds its maps on every invoke. Lang's lazy properties keep caching the result, so repeated lookups cost nothing extra.

A test should check that the merged dict has the same key set and the same values as before. It should pick at least one key that appears in both the Ops and the Schedule chunks and assert that the Schedule translation wins. It should also look up a few keys from the renamed chunks, such as "客户发来 {0} 条新消息" and "仅平台管理员可查看", with the placeholder left intact in the returned text.